The adapter's click callback for the status icon is named btnStatusClick, which reads like a button reference and not like an event handler. This is out of step with the clearer callback and parameter naming being adopted elsewhere. Give it a name that plainly says it fires when a status is clicked, with no change in behaviour.

AdditivesAdapter takes a constructor lambda, currently called btnStatusClick, that receives a ProductStatus. Inside ViewHolder, clicking binding.icon calls it with ProductStatus.findStatus(additives.status). The comment there says any status that isn't exactly a ProductStatus name becomes UNKNOWN. The "btn" prefix is misleading because the listener sits on an icon, not a button, and the name reads like a view rather than a callback. I'm renaming it to onStatusClick, the usual Kotlin/Android form for event lambdas. The other option, keeping the "btn" prefix and only tidying it up, would still describe the view and not the event.

The property is private, so inside the file only the declaration and the single call site in the icon listener need to change. Callers that create the adapter with a named argument would break, so I still need to search for `btnStatusClick =` across the project. Positional or trailing-lambda callers are fine as they are. Nothing about behaviour changes, so the only thing worth testing is that an icon click still delivers findStatus of the item's status, with UNKNOWN as the fallback.